Building the underfloor control config breaks when a reported setting has a fractional value such as "2.5" for the pump start temperature. The config should carry each reported setting as the number it reads, fractions included. A missing setting should still go out as 0.

Right now the four underfloor settings (PumpDelayTime, TempModeDelayTime, PumpStartTemp, PumpStopTemp) are each turned into a Capacity value with toInt(). That throws NumberFormatException on any text that is not a whole number, so one fractional setting stops the whole list from being built. Rounding or truncating would avoid the throw, but it would quietly change what the device reported. I want to send the value as the number it reads, so toBigDecimal() fits. A null field still falls back to 0L, so the list always holds all four nodes in the fixed order. The other UnderfloorControlCapacity class has the same toInt() pattern for CapacityConfig and needs the same fix.

A test should report PumpStartTemp "2.5" and PumpDelayTime "3.0". It should check that entry 2 of the config model prints "2.5" and entry 0 prints "3". For the "3" check to pass, the trailing ".0" probably has to be stripped from the text before it is parsed. I still need to confirm that step.